The battle2 Assets class no longer compiles against the current engine. The engine has moved GameTextures into the boot package. Its texture loader has also renamed the calls for loading a single named region and a tiled region from a directory. Assets still imports the old location and calls the old loader methods for every named UI texture it preloads: panels, tabs, buttons and backgrounds. It needs to build again and preload the same textures with the same arguments, so that screens reading these regions keep getting them.

Assets extends GameTextures. Part of its loading method calls activity.getTextureLoader() directly for each named texture, twice for bg_panel5: bg_panel5, bg_pane_transparent, bg_text_box, the map lock and unlock states, the level-up boxes, the in-app panel pieces, user_dude, badge, item_bg, the menu and next buttons, cash, bg_neighbor_hud_top_bar and others. Each call passes the name and true. Two calls, newsTab and messageTab, go through the tiled loader with 1, 2 and true. A comment in the method notes that these named loads are separate from the gfx/ atlases built further down and do not depend on setAssetBasePath.

The problem is the engine refactor, not this file's logic. GameTextures now lives in com.zenlenix.sig.engine.boot rather than engine.resources.textures. On the loader, loadTexture has become loadRegion, and loadTiledTexture has become getTiledRegionFromDir. The sibling screens that change alongside this one show the same mapping. UserProfileScreen, InAppOffersView and AvatarSelectScreen now call loadRegion with the same names and the same true flag, and UserProfileScreen calls getTiledRegionFromDir("power_up_button", 1, 2, true) for tiled art. So I will swap the import and rename each call, keeping every argument as it is.

I thought about wrapping the loader in a small helper inside Assets to guard against the next rename, or about folding these loads into the atlases below. I am not doing either. The comment says these loads deliberately bypass the atlases and setAssetBasePath, so moving them would change how they resolve. A helper would add indirection that no other caller uses. A mechanical rename keeps the behaviour easy to compare.

There are a few edge cases. bg_panel5 is loaded twice, and item_bg_inapp and ep_inapp are also loaded later by InAppOffersView and AvatarSelectScreen. Whether loadRegion caches by name the way loadTexture probably did still needs a look. If it does not, duplicate loads could allocate texture memory twice. I will keep the duplicate for now, because removing it is a separate decision. The numbers on the tiled calls must keep their order. The comment above the tiled calls says the plain loadTexture calls take no numbers, so it will read slightly stale after the rename and should be reworded.

Other files need the same treatment. They replace casts of activity.getLoadScreen() to ResourceLoadScreen with casts of getGameTextures() to Assets. That means the fields those screens read must exist on Assets: panel1Background, panel2Background, boxBackground, panel1GradientBackground and buttonAnimated. I need to confirm this, since InAppOffersView now reads buttonAnimated where it used to read buttonTexture. Any remaining references to loadTexture, loadTiledTexture or the old GameTextures package elsewhere in the project also have to move.

A test should confirm that the project builds against the new engine. It should also check that after the Assets load runs, each named region resolves to a non-null texture region of the expected size. For newsTab and messageTab, the test should check that the tiled region has two tiles in a 1 by 2 layout. A smoke test that opens the user profile and in-app screens would catch a missing field or a region that was renamed but not loaded.